On the paginated list screen, a failed "load more" request leaves the list stuck. If the request times out or is cancelled, the page counter stays on the page that never loaded and the load-more button stays disabled, so the user cannot retry. Repeated first-page loads can also pile up extra footers. A failure should leave the list ready to retry.

The async task's onCancelled only calls super, and a null result only dismisses the progress dialog and shows the "访问超时！请重试！" alert. Neither path undoes what the load-more click probably did beforehand: increment currentPageNumber and change or disable loadMoreButton. So the next attempt asks for the page after the one that failed, or cannot start at all. I'll add a small restoreLoadMore helper and call it from both failure paths. When currentPageNumber is above 1, it decrements the counter, sets the button text back to "查看更多..." and re-enables the button. The guard keeps a failed first-page load from going to page zero. I need to confirm the click handler really increments the page and disables the button before it starts the task.

On success for page 1, the footer is added whenever more pages exist, but an earlier load may already have added it. I'll call removeFooterView(loadMoreView) just before that check so the footer appears at most once. Tests should cover a timeout on page 2 restoring the page number and an enabled button, a cancel doing the same, and two page-1 loads leaving a single footer.